The calculator activities still cast every view lookup by hand. RunningPace does it for its pace and distance spinners, its input fields and its output view, and the same pattern appears in FuelCost, EnergyConsumption, Time and BMI. Now that findViewById infers its return type, these casts are redundant. Lint flags them, and they add clutter to every lookup. I want these lookups written without the explicit casts, with behaviour kept exactly the same, so the activities read cleanly and stop producing redundant-cast warnings.

In RunningPace, the pace calculation looks up paceUnitSpinner and distanceUnitSpinner, the four EditTexts (distance, hours, minutes, seconds) and the output TextView. Each is wrapped in a cast such as (Spinner) or (EditText). The spinner setup that builds the options2 and options4 adapters casts the same way. With the generic findViewById the target type already decides the return type, so every one of these casts is redundant. That holds for fields assigned a typed value and for local variables declared as Spinner.

I'm only removing the casts. I'm not reworking the lookups, caching views in onCreate, or moving to view binding. Those would be larger changes and could alter when views are resolved. Dropping the cast keeps each lookup at the same point and with the same id, so runtime behaviour does not change. One edge case to check: a cast whose result is used directly in an expression, with no typed variable or field, would lose its inferred type. Every spot in RunningPace assigns to a declared Spinner, EditText or TextView, so that doesn't arise here. Time has a `findViewById(j)` with a computed id assigned to resultView. That still infers TextView and can return null, same as before, and the existing null check still needs to hold.

The same cleanup applies across FuelCost, EnergyConsumption, Time and BMI so the codebase stays consistent. In EnergyConsumption I'm also replacing the literal 24 in the SDK check with Build.VERSION_CODES.N, which is the same value. There is no new logic for tests to cover. The existing calculator behaviour should produce the same outputs, and a compile plus a lint pass with no redundant-cast warnings is the meaningful check. This depends on the compile SDK being new enough for generic findViewById, which probably holds already but is worth confirming.